The gallery's image-load listeners extend com.a.a.b.f.c and override a method named a, so they are bound to an image-loader API with unclear, single-letter names. The build can't link against the published Universal Image Loader library. The gallery code should compile against that library's real listener class and method names, and behaviour should stay the same.

SelectImageLoadListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap), which only passes its arguments to super.a. The adapter probably calls imageLoader.a(...) to start the load, with this listener as the last argument. Those single-letter names only resolve against a library build that uses the same short names. Once the project depends on the real Universal Image Loader, none of them resolve. The fix is to extend SimpleImageLoadingListener and override onLoadingComplete with the same String, View, Bitmap parameters. That is the library's completion callback, so the override stays a plain pass-through.

The same rename has to happen in AlbumImageLoadListener and at the call site in ImageSelectAdapter, where a(...) becomes displayImage(...). The loader also has to be initialised once, probably in the Application's onCreate. Any other call to a(...) on the loader, or other references to com.a.a classes, still need checking.

A test should check that the project compiles and that the grid items still load images.